The navigation screen lambda still reaches several composables and a logging helper through separate holder classes in the salary and capture packages: the salary date-range filter, the error log line, a department car's row, the ingredient editor and a form's media picker section. The salary section, car screens and action button classes already exist in those packages, so each feature is split across two places. These five pieces should live on those classes, and the lambda should call them there. The screens should look and behave as they do now, including logging a failed update unpack.

ScreenContentLambda2 is a Function2 that switches on a case index and, in its case 0, case 4, case 5 and default branches, casts its captured fields and hands them to a composable. Case 0 passes the start and end dates and their change callbacks to SalarySectionKt.DateRangeFilter. The update branch unzips into savePathDir and applies the update. If that throws, it calls SalarySectionKt.logError with "deleteRecursively error: " plus the exception message, logs "解压文件失败, 请重新点击更新" through AppLogger and deletes the directory. Case 4 goes to CarScreensKt.DeptCarItem. Case 5 goes to ActionButtonKt.IngredientEditor. The default branch goes to CarScreensKt.MediaPickerSection.

The problem is where these calls point. Each *Kt holder sits next to a class of nearly the same name in the same package: SalarySection, CarScreens, ActionButton. SalarySection already carries the app's debug log lines, and CarScreens and ActionButton already hold the other page composables. So the date filter, the car row, the ingredient editor and the media section are split off from their natural homes. I want them in one place.

I am moving DateRangeFilter and logError into SalarySection, DeptCarItem and MediaPickerSection into CarScreens, and IngredientEditor into ActionButton. Each keeps exactly the parameter list the lambda already uses, so every call site changes only its class name and import. The d0.e_2.X(...) arguments stay untouched. I prefer this to keeping the *Kt holders as thin forwarders, because forwarders would keep two names for one thing. logError will write through Log.e with the class's TAG, which fits the class comment about tag "app". I should check that TAG is defined there.

Other code may still reference the *Kt holders, and more files change alongside this one. I need to look for every remaining SalarySectionKt, CarScreensKt and ActionButtonKt reference before deciding whether those holders can go. MediaPickerSection takes its first argument as Object, so whatever matisseViewModel is cast to still fits. The `changed` ints are accepted but not read by the new bodies, which is harmless. The imports of DimensionConverterKt and the other unrelated classes stay as they are.

A test should drive each branch and check what gets rendered:
- Case 0 gives two fields, labelled 开始日期 and 结束日期, that pass their text to the matching callback.
- Case 4 gives a Text showing the car's plate number, and clicking it invokes onCarSelected with that car.
- Case 5 gives 名称 and 描述 fields bound to the ingredient's name and description.
- The default branch gives a button reading "添加".
- For the update path, a failing unzip should still log the error line with the exception message, log through AppLogger and delete the save directory.